After a feature request is submitted, the success handler closes the loading dialog through an unclear method call, `y1(false, false)`. Nobody reading it can tell what it does. The dialog should close through a readable, standard dismissal so the code is easier to maintain and trust.

In `SubmitSuccessRunnable`, two branches take `loadingDialog` from the `FeaturesRequestActivity` hosting the fragment. When it is non-null, they call `y1(false, false)` on it. The name is unclear, and so are the two boolean flags. Judging by the context, it is probably the internal dismiss routine of `DialogFragment`, invoked with "allow state loss" and "from on-dismiss" both off. That behaviour matches the public `dismiss()`. So I'll call `dismiss()` in both places and keep the null checks and the `getActivity()` guard as they are.

The alternative is `dismissAllowingStateLoss()`. It would change behaviour when the activity has already saved its state, so I won't switch to it unless that case turns out to matter. Other places that use the same opaque call probably need the same cleanup and still need a look. A test should submit a request successfully and check that the loading dialog is closed in both branches without any exception.